When a friend-removal request fails and the server sends no message, RemoveFriendCallback shows a toast using the raw integer 2131822418 rather than a named string resource. That number silently breaks or shows the wrong text whenever resource IDs are regenerated. The fallback toast should always show the intended "request failed" tip.

Right now, if the response is not a success and `getResultMsg()` is empty, the fallback branch calls `ToastUtils.showShortResToastAgain(2131822418)`. That number is a generated resource ID fixed in at some point. Any change to the resource set can shift IDs, so the literal may end up pointing at another string or at none. I want the symbolic reference `R.string.tip_request_failed`, which the resource compiler keeps in sync. This file has no import for the app's `R` class yet, so I need to import `org.prirenia.iimm.chat.R`. Nothing else in the control flow changes.

The same literal is used in DeleteFriendCallback, BlacklistCallback, FriendStatusCallback, SetRoleCallback and the other callbacks. Other literals sit beside it: 2131821572 maps to `net_exception`, 2131820596 to `add_blacklist_fail` and 2131821299 to `collect_succeed`. I'll fix them all together rather than leave a few behind. I still need to confirm that each name exists in the string resources and matches the text the number used to show. A test should pin down that the fallback branch shows the text of `tip_request_failed`.